The sign-in path still talks to the credential manager through the app's own wrapper types for the callback, the payload and the credential exception. The object the credential manager actually hands back is the standard AndroidX callback, and when a credential request fails the error should reach that callback's onError on the supplied executor, just as results do. Separately, closing the subscription prompt stores a home-tab value in a state that should hold a payment notification value. Both paths should use the right types so sign-in failures and the subscription prompt behave correctly.

Today `DispatchAction.invoke` handles the credential kinds in three ways. Kinds 3 and 4 cast `primary` to the app's `DispatchTarget` and post a `DispatchRunnable` with mode 13 or 14. Kind 4 also casts `secondary` to `DispatchPayload`. Every other unlisted kind, such as 5 or -1, posts a separate `CredentialDispatch` built from a `DispatchTarget` and a `GetCredentialBaseException`. If the object passed in as `primary` is really an AndroidX `CredentialManagerCallback`, which is probably what the credential manager gives us, those casts are wrong. The error path also lives in its own class for no clear reason. Kind 1 clears the boolean state, calls the handler, then writes `HomeTab.Subscription` into `secondary`, which probably holds a payment notification, not a tab.

I mean to cast `primary` to `CredentialManagerCallback` in all three credential branches. In the default branch I'll post a `DispatchRunnable` with mode 14 and the `GetCredentialException`, so it calls the callback's onError. `CredentialDispatch` then has no job left here. I could keep it and just retype its arguments, but that would leave two runnables doing one job. Kind 4 will pass `secondary` through untyped. Kind 1 will store `PaymentNotification.Subscription`. Kind 0 still falls through, and kind 2 is untouched.

Other code has to follow. `DispatchRunnable` must accept a `CredentialManagerCallback` and treat mode 14 as onError, and I need to check that. The code that builds `DispatchAction` has to pass the AndroidX callback and exception types. Any other users of the removed wrapper classes need a look. A test should run kind 5 on an inline executor with a fake callback and check that onError gets the same exception instance. It should check that kind 3 delivers its payload through the callback. For kind 1, it should check that the flag becomes false, the handler runs once, and the state holds `PaymentNotification.Subscription`.